The main window has no way to import data from the SGR system. Someone who wants to bring over an SGR company, its job positions (cargos) or its employees has nothing in the menu to do it. I want three separate actions in the main window, one for each of these. Each should let me choose the SGR DBF file and load it, and it should do nothing if I cancel. This saves retyping records that already exist in SGR.

The main window controller already has FXML handlers that open other import screens. For example, cargaGNS opens an FXML view through abrir. There is no entry point for SGR. I expect ControladorSGR to offer reading methods for the company, cargos and employees, each taking a file path. FiltroArchivo should probably restrict the chooser to DBF files, but I still need to check that it actually filters on that extension. Since every SGR import only needs a path, I don't need a separate FXML screen for each one. I plan one private helper that accepts a Consumer<String> and three small @FXML handlers that pass method references to it: cargaSGREmpresa, cargaSGRCargos and cargaSGREmpleados. The helper runs a JFileChooser inside SwingUtilities.invokeLater. The controller already mixes Swing into JavaFX, and this stays consistent with that.

The helper calls the reader only when the chooser returns APPROVE_OPTION. Cancelling or closing the dialog therefore does nothing. The reader then runs on the Swing thread, so any JavaFX UI it touches will probably need Platform.runLater. That is worth checking inside ControladorSGR. The main FXML also needs menu items that point onAction at the three new handlers, and ControladorSGR must be confirmed to have the matching method names. A test should confirm that each handler reaches the right reader with the selected path, and that a cancelled dialog never calls the reader.